The setting row views read their title and description from the SettingItemSwitch styleable using hard-coded positions (2 and 0). These positions break silently if the styleable's attributes are reordered or added to. The title and description should be read by attribute, so layout text always lands in the right field.

Right now ui_init in SettingItemSwitch obtains the SettingItemSwitch styleable and calls getString(2) for the title and getString(0) for the description. SettingItemButton and SettingLoginItem do the same, and SettingItemButton even carries a comment warning that reordering the styleable changes which attribute lands in each field. Those numbers only match sis_title and sis_description by accident of declaration order. Adding or reordering attributes would swap or misplace text with no compile error. The generated R.styleable.SettingItemSwitch_sis_title and SettingItemSwitch_sis_description constants resolve to the correct positions however the styleable is ordered, so I'll use them.

Documenting the positions better would still leave the code fragile, so I'll change all three views together. I'll update the javadoc here and the comment in SettingLoginItem to name the attributes, and drop the now-pointless warning in SettingItemButton. SettingLoginItem's discarded description read stays, just keyed by name. A test should inflate each view from XML with both attributes set, check that the title and description come out right, and check that a missing attribute yields null.